Several editor tests, including ImageToolsTest, EraserTest and TextEffectsTest, each repeat the same steps to put a photo on the canvas: save a bitmap to a cache file, add it as a sticker, wait, and take the selected sticker. That duplication should become one shared step in the common test base, so every test places a photo the same way the user does.

In ImageToolsTest, the photo helper draws a 40×20 bitmap: blue, with a red left square. It then writes the bitmap as a PNG to "photo.png" in the activity's cache directory. It passes the bitmap and the file path to EditorActivity.addStickerFromBitmap, calls idle(), and returns view.getSelectedSticker(). EraserTest and TextEffectsTest carry the same seven lines, give or take a variable name and how the last line uses the sticker. Apart from that, only the bitmap each one builds differs. Any future change to how a picked photo is placed would have to be made in each copy.

I'll put one package-visible helper in the abstract EditorTests base, next to the other shared steps. It takes the bitmap, throws IOException, and returns the selected StickerElement. That means EditorTests gains imports for File, FileOutputStream, IOException and element.StickerElement. ImageToolsTest and EraserTest drop their File and FileOutputStream imports. ImageToolsTest's own helper then shrinks to building its bitmap and returning the shared helper's result.

Each test still builds its own bitmap, because the pixel layouts are what the assertions check. The shared helper always writes to the same file name, as the copies did before. This is a refactor with no new behaviour. The existing tests should pass unchanged, and that is the check.

Separately, in StickerEffectsTest, the Javadoc above done() describes an option button, which is wrong, so I'll remove it.